Every screen that asks "are you sure?" before an irreversible step builds its own Material alert dialog from scratch: the title, the body, a red confirm button that closes the dialog and then acts, and a plain button to back out. Ending a mentorship, stopping all sharing (which appears in two places), deleting everything when locked out, and the settings confirmations all repeat this by hand. The copies can drift apart in behaviour or colour. Shared building blocks still live under the "life" feature package even though other features use them. I want one consistent confirmation and shared UI pieces that any screen can reach.

Today MentorSection holds two hand-built AlertDialogs. One is gated on `ending.value` and asks whether to end the mentorship. The other is gated on `stopping.value` and asks whether to stop sharing everything. Each confirm TextButton clears its own state first: `ending.value = null` or `stopping.value = false`. It then starts work, either `scope.runBusy(busy, actions) { endMentorship(...) }` or `scope.launch { stopSharingEverything(...) }`, and colours its label with `c.danger`. The dismiss button and `onDismissRequest` clear the same state. The privacy centre's stop-sharing dialog, the locked-out delete dialog and the settings confirmation repeat this shape almost word for word.

The cause is plain duplication. I'll put a small shared composable in the components package. It takes a title, a body, a confirm label and a dismiss label, plus an `onDismiss` and an `onConfirm`. `onDismiss` wires to `onDismissRequest` and to the dismiss button. The confirm button calls `onDismiss()` and then `onConfirm()`, and shows its label in `PadsTheme.colors.danger`. Call sites then shrink to the strings, the state reset and the action lambda. One option is to make each caller reset its own state inside the confirm lambda. Another is to pass a single nullable state holder. I'll avoid both. Having the dialog call `onDismiss` before `onConfirm` keeps today's order: close first, then start the coroutine. It also keeps callers from forgetting the reset. It stays agnostic about whether the state is a nullable value or a boolean, and this file uses both.

Ordering is the subtle edge case. In the ending branch, `e` is captured by the `let` lambda before `ending.value` becomes null, so `endMentorship(container, e, actions)` still gets the right mentorship once the dialog has closed. The stop-sharing path closes over `shares` and `reload`, which the state reset does not touch. All of the button text, titles and body copy must come through exactly as written today, including "End it"/"Keep it" and "Stop sharing"/"Keep sharing". The danger colour moves from the local `c.danger` to `PadsTheme.colors.danger`. That is probably the same palette entry, since `c` is most likely read from PadsTheme, but I'll confirm it. If `c` has no remaining uses in this file, that is worth checking too.

Alongside this, the shared sheet and text field move out of the life package into components under neutral names, PadsSheet and PadsField. The screen frame moves the same way as ScreenFrame. That fixes RequestSheet's imports here. It also fixes the privacy centre and settings screens, including the `return@LifeScreenFrame` label that has to become `return@ScreenFrame`. The AlertDialog and TextButton imports drop out of each migrated file. Every remaining caller of the old life names needs finding and updating, or the build breaks.

Visibility matters. I'm making the composable `internal`, which works only if every caller is in the same module. The locked-out pane sits in a desktop package, so I need to confirm it is compiled in the same module as the components package. Otherwise the modifier has to widen.

For tests, I'd drive the dialog in a Compose UI test. Tapping the confirm label should call the dismiss callback and then the confirm callback, in that order and once each. Tapping the dismiss label should call only the dismiss callback. A dismiss request from outside the dialog should behave the same as the dismiss label. I'd also assert that the provided title and body text are rendered.